The dashboard now opens a guided tour the first time it is shown, and the tour covers the screen. UI tests that go on from a fresh dashboard (login, history) get stuck behind it. They need a shared helper that walks the tour through to its end, so those flows keep working.

The Onboarding test helper already has await, shows, tap, type and idle, but nothing that deals with the new tour. After setup, a first dashboard shows "¡Bienvenido a IxriVex!", and LoginExistingUserTest cannot reach the Historial button until the tour ends. The tour's steps probably have no stable text labels, so I plan to press the last clickable node on screen each time, which is each step's check button. The close button is the one before it, at size - 2, and RegisterAccountTest uses that one. I would rather walk the tour to the end than close it, because reaching "¡Todo listo!" covers every step.

The loop first checks whether the final step is showing, then clicks and waits for idle. It stops after clicking on that last step. It also stops at 10 steps, so a broken tour ends the loop instead of hanging the test. The helper first waits for the welcome text and at the end waits for "¡Todo listo!" to be gone. So a test fails when the tour never appears or does not close from its last step. LoginExistingUserTest calls passTour before tapping Historial.